When the user confirms an update, the download task is built from a URL, a save path and a file name. The update check now reports the package size and an MD5 checksum instead. The download should use those values, so it can check free space against the real package size and verify the file it fetched.

Today UpdateConfirmListener's click handler hides the buttons, shows the progress layout, and starts a fresh UpdateTask with the application context, updateInfo.downloadUrl, updateInfo.savePath, updateInfo.fileName and the progress view. The update info as UpdateManager.parseResponse fills it now holds downloadUrl, apkSize and apkMd5, and has no save path or file name. UpdateTask already compares available storage against 5242880L plus this.apkSize, so it needs the size handed in. The fix is to pass apkSize and apkMd5 in place of the path and name. I am not deriving a path here, because UpdateTask probably works out its own filePath.

The UpdateTask constructor has to accept (Context, String, long, String, view) in that order. I still need to check where filePath gets set and how the MD5 is compared. An empty or missing apkMd5, or an apkSize of 0, are edge cases for UpdateTask to handle. A test should confirm that a click passes the parsed size and MD5 through, that the storage check uses that size, and that each click still starts a new task.